If someone submits a review and leaves the Reviews screen before the server replies, the reply handler still runs with no screen attached. This can fail. The same thing happens on the Contact form. Leaving before the reply arrives should be harmless, with nothing shown.

Both ReviewsFragment and ContactFragment send their forms with an AsyncTask. Its onPostExecute goes straight to handling the result: it turns the result into a string, trims it, and matches it against status codes to pick a toast or other UI. If the user presses back while the request is in flight, the fragment gets detached, and getActivity() probably returns null by then. The UI work that follows then has no context. The smallest fix that fits is an early return in onPostExecute when getActivity() is null. Cancelling the task in onDestroyView is the other option, but a cancelled task may still finish on the server, and the guard covers every path anyway. When nobody is on the screen, showing nothing is fine.

For tests, I'll add one per fragment. Each test holds the AsyncTask on a PausedExecutorService by calling ShadowPausedAsyncTask.overrideExecutor, then submits the form (a 5-star rating for Reviews, a filled form for Contact). It then presses back, idles the main looper, clears the override and runs the background work. The test passes if settling afterward throws nothing.